The credit countdown event hub and its methods have names that tell a reader nothing, such as OwnedPreferMacedonian_2, InfoStylesCentered() and PelneVan(). Call sites in the credit cards and views cannot be read without opening the class. The class and its public methods should get names that say what they do, with no change in behaviour.

The hub is a process-wide singleton. It keeps lazily created lists of listeners for reward, result, close, continue and tick events. Today CreditStatusCard gets it through InfoStylesCentered() and calls PelneVan() in two places. One is at the end of an update path, the other after the view model callback picks a state such as showPendingState(). PelneVan() returns early if resultListeners is null. Otherwise it calls every result listener with true. The call means "notify result listeners", and the name hides that. I'm renaming the class to CreditCountdownEvents, the accessor to getInstance(), and the method to notifyResult(). The related methods get matching names: notifyClose, startRewardCountdown, onCreditSuccess, and the add/remove listener methods.

This is a rename only. Each call site keeps its position and count, so the early returns that skip the notification, for example the empty-date path in another card, behave as before. Every importer and caller in the project has to be updated, and any comments that name the old class need updating too. Other callers probably exist beyond the ones I know about, and the compiler will catch them. A test should check that notifyResult() does nothing when no listener is registered and calls each registered listener with true.